Several data-binding classes, LayoutKireiTopRecommendBinding among them, can only be obtained by inflating a new view. There is no way to attach one to a view that already exists, such as a RecyclerView item or an included layout. Callers need the usual static `bind(View)` entry point, plus the component-taking overload, to match the other bindings.

LayoutKireiTopRecommendBinding currently ends with an inflate method that calls ViewDataBinding.inflateInternal with R.layout.layout_kirei_top_recommend. Nothing is offered for a view that has already been inflated. The same gap appears across many sibling bindings: AdapterHairStylePhotoItemBinding, ViewChipPictogramBinding, FragmentKireiGalleryBinding and others. So I'll add the pair to each of them in the same form, for consistency.

The one-argument bind delegates to DataBindingUtil.getDefaultComponent(). The two-argument form takes a nullable component, is marked @Deprecated the way the generated-binding convention does, and calls the inherited ViewDataBinding.bind(component, view, layoutId) with a cast. I use the fully qualified R.layout reference from the application package rather than the short R, because one of these classes uses an unclear name for the short R (R.layout.G9), and the qualified id is unambiguous. A test should bind an already-inflated layout_kirei_top_recommend view and get back a non-null instance of the right type.